In the adapter's row-binding code, local variable names mislead readers. In text mode the row string is called `context`, which shadows the adapter's `context` field (the Activity). The bitmap entity is a cryptic `be`. Rename these locals so the binding logic reads clearly and can't be confused with the field. Nothing about what rows display or how they behave should change.

In getView, text mode pulls the row string from `texts` into a local named `context`. That hides the `context` field, which the image branch casts to Activity when calling loadBitmap. The code works, because the image branch runs in a separate else block and reaches the field through `this.context`. But anyone reading the text branch could easily think `context` is the Activity, and a later edit that uses plain `context` in that scope would silently get a String. The image branch calls its BitmapUploadEntity `be`, which tells the reader nothing. I'll rename them to `text` and `entity`, matching what they hold. I'm renaming rather than qualifying every field access, because the bad name is the real problem.

This is a pure rename inside one method, so behaviour stays as it is. Rows are numbered from position plus one. The image is cleared before loading, loaded at 100 dp square, and gets a PictureClickListener only after a successful load. Sibling adapters have similar misnamings, such as `dataText` and `contextText`, and are being tidied up alongside this. No new test is needed. It compiling and the existing row rendering staying the same is enough.